Several upgrade services call SITDbUtil.queryDataSet with a redundant trailing empty Object array, cast null and zero literals awkwardly, and pass empty varargs to exception constructors. This clutters the code. The calls should read naturally while behaving exactly as they do now.

In SpecialInfotUpdateService, the batch loop queries querySql twice. The first query runs through the SIT database route. The re-query, done after each batch closes the previous dataset, runs through SITConstants.SIT_ROUTE. Both calls pass an explicit new Object[0] as the parameter argument. That argument is probably a varargs parameter on SITDbUtil.queryDataSet, so omitting it gives the method an empty array anyway. I still need to confirm there is no non-varargs overload with a different meaning. The same pattern appears in TaxDataBasicUpdateService, TaxTaskUpdateCalRuleBoService and TaxTaskUpgradeForPeriodService, so I am cleaning those up together. Alongside them I am also tidying the KDBizException varargs, the (Date) null cast and the (long)0 literals.

I am keeping the route constants and the query names exactly as they are. The only goal is to drop the noise, not to change which route the re-query uses. There are no new edge cases. querySql has no placeholders, so an empty parameter set is still correct. A test should check that the loop still processes batches until the query returns no rows, and that each dataset is closed before it is re-queried.